The MainActivity field that records which layout is on screen has a name, pendingAction, that says nothing about what it holds. It is 0 for the home layout and 1 for the settings overlay. Every reader of the speed-dial listener, the index and init code, onResume, back handling and the tests has to look up what the number means. In the speed-dial listener, a local named uriString holds a plain phone number, and a name variable only copies another local. The code should say plainly what these values are. Behaviour must not change.

MainActivity keeps a public int, pendingAction. Its own doc comment says 0 means the home layout and 1 the setting overlay, and onResume shows one layout or the other from it. Nothing about it is pending: IndexClickListener sets it right before showSettingLayout or showHomeLayout, onBackPressed and onSetup reset it to 0 when leaving the overlay, and onNewIntent resets it so the home key returns home. In SpeedDialClickListener the same field decides what a tap does. In mode 0, value 0 calls or registers a slot and 1 goes to contact picking. In the other mode, 1 offers deletion. Calling it shownLayout matches the comment and every use. I'm renaming it rather than bringing in an enum or constants. That would touch the intent extra in MainInitTask, which sends the raw int as "mode" to AppListActivity, and any widening of the type risks behaviour changes I don't want here.

The field is public and set from several classes, so every reference has to move together: MainActivity itself, IndexClickListener, MainInitTask (including the putExtra), SpeedDialClickListener and HomeScreenTest. The compiler will catch any I miss. I should still search for the old name in comments, because the listener's switch comments mention it by name. Inside the listener's default branch, uriString is read from the "_tel" preference and passed to TextUtils.isEmpty, showConfirmDialog and AppHelper.removeUnusable. It is a number, not a URI, so it becomes number. The extra local name only copied whoName, so the args array can use whoName directly. The format still takes the name first and the number second.

This is a pure rename, so the existing tests pin it down. HomeScreenTest's home-key case sets the field to 1, shows the overlay, sends ACTION_CLOSE_SYSTEM_DIALOGS and expects 0 and a GONE setting layout. It should pass unchanged apart from the field name.